The Robolectric test helpers have no way to drive the main screen's tabs or to get at the list on a tab's page. New tests need these, such as a search test that switches to the station tab and checks which stations are listed. Tests should be able to tap a tab by position and read a given page's list without each test redoing the lookup.

The shared test support class launches activities and reads the next started intent. It has no helper for the main screen's TabLayout (tl_tabs), and none for finding the RecyclerView (rv_list) inside a particular page fragment. A new search test needs both: it picks tab 1 and then waits on the station page's rows. I want a helper that takes an index and performs a click on that tab's view, so the selection goes through the real click path. It then idles the main looper so the page change has run before the test continues.

For the list, pages are fragments of distinct types such as StationListFragment and BusListFragment, so I look them up by class through the support FragmentManager rather than by ViewPager position. That lookup takes an AppCompatActivity. If no fragment matches, it throws an AssertionError naming the type, so a missing page fails clearly instead of with a null pointer. It uses requireView, which assumes the page's view already exists; probably the page needs to be picked or created first. A test should pin down that picking a tab shows that page's list.